In Step2Form, the previousStep and nextStep navigation methods name their new dialog "epaForm" even though it is a Step1Form in one and a Step3Form in the other. The misleading name makes the wizard flow harder to read. The local variables should say which step they hold, with no change in behaviour.

Right now previousStep builds a Step1Form from (JFrame)getParent() and shows it, and nextStep does the same with a Step3Form. Both store the dialog in a local named epaForm. That name fits neither one. In a wizard where each step opens the next, a reader has to look at the declared type to see where control goes. The comments above each call already explain the JFrame cast and the fact that this dialog is only hidden, not disposed. I am leaving those comments and that behaviour alone.

I will rename the locals to step1Form and step3Form to match their types. The fix is only the local names. Each name is scoped to a single method, so no other code in the file depends on it. Nothing observable changes: the same dialogs are built with the same owner and made visible the same way. There is nothing new for a test to pin down beyond confirming that next and back still open the right step.